Opening the achievements screen with a specific achievement type in the intent extra should scroll the list to that achievement, but it never does: the list always stays at the top. The requested achievement should be brought into view at the right row, including when some achievements are hidden from the list. The owed-rewards count further down should also work from the same group list the surrounding code uses.

Right now the observer reads "key_achievement_type" from the intent, discards the value, removes the extra, and then looks for the position with list2.indexOf(null). That only matches a null element, so indexOf is almost always -1 and the scroll block never runs. I want to keep the read value, with a default of -1 so a missing extra can't match a real id such as 0. Then I'll find the first entry whose getAchievementId() equals it. The search has to run over list3, not list2. When ModuleFlags.showAllAchievements is off, list3 drops the achievements with id 3, and that filtered list is what the adapter shows. An index taken from list2 would point at the wrong row, or past the end, whenever a hidden item comes before the target. I'll update the comment near the filter so it no longer says the unfiltered list is kept for the lookup. Removing the extra after reading it stays as it is, so later updates in the activity don't scroll again.

Separately, the loop that collects unclaimed rewards iterates moduleEvent5.getGroupList() directly. The neighbouring code works from groupList3, so I'll iterate that instead; its exact derivation still needs a look. Tests should cover these cases: scrolling to the matching row; the right position when id-3 items before the target are filtered; no scroll when the extra is absent or matches nothing; and no re-scroll on a second emission.